The screenshot-availability check in o0OO0oO0.OooO0Oo asks a platform-version helper whose name, OooOOO0_2.OooO0o, gives no hint of which Android release it tests. Readers have to look elsewhere to learn what the condition means. It should name the minimum version plainly, so the screenshot gate can be understood where it is used.

OooO0Oo returns true only when three things hold: a platform check passes, the config flag OooO0oo.OooO0o0 is set, and OooOO0o shows no screenshot has been taken yet. The platform check is a fully qualified call to com.google.android.gms.common.util.OooOOO0_2.OooO0o(), which hides the version it tests. Elsewhere in this package, calls like that are moving to the descriptive PlatformVersion helpers, for example isAtLeastLollipop in the webkit permission map. Here I use PlatformVersion.isAtLeastKitKat() and add an import, not a fully qualified name.

The config and taken-flag parts of the condition stay exactly as they are. The one thing I need to confirm is that OooO0o and isAtLeastKitKat test the same API level. Otherwise screenshots would turn on or off for some devices. A test should pin the current result: false on a device below the threshold, and otherwise true only while the flag is set and no screenshot has been taken.